The key handling in the name-entry screen and in the in-game screen is written with bare numbers such as 54, 52, -7 and -6. A reader needs a comment or outside knowledge to see which keypad digit or soft key each one means, and the two screens each repeat their own copy of the same codes. I want both places to use readable key names, with one shared definition for the soft, select and arrow keys, so the mappings are easy to check and harder to get wrong. Behaviour must not change.

In handleTextKey, the switch matches raw codes. Codes 50 to 57 pick a letter group such as "mno6" or "wxyz9" and pass it to appendKeyChar. The code -7 calls submitName and -6 clears playerName. Only a comment explains that 50–57 are Canvas.KEY_NUM2 to KEY_NUM9 and that -7 and -6 are the right and left soft keys. GameCanvas already has KEY_SOFT1, KEY_SOFT2, KEY_SELECT, KEY_ARROW_UP and KEY_ARROW_DOWN, but they are private. GameScreen's key switch therefore repeats 53, -5, -6, -2, -1 and the digit codes as literals.

GameCanvas extends Canvas, so the KEY_NUMn constants are already inherited and I can use them directly in both switches. That is better than adding my own digit constants that duplicate the platform ones. For the soft, select and arrow codes I will drop private from the existing constant group so it becomes package-private. GameScreen can then write GameCanvas.KEY_SOFT1 and similar, instead of me adding a second set of definitions there. Once the names say what the comment said, I can trim the comment down to the note about ordering and the "Submit"/"Clear" captions. In GameScreen, the codes -4 and -3 have no named constant in that group, so for now they stay as literals beside KEY_NUM6 and KEY_NUM4.

This is meant to change no behaviour, so every case label must resolve to the same value as before. KEY_NUM6 must equal 54, KEY_SOFT2 must equal -7, and so on. The letter groups and the counts passed to appendKeyChar must stay the same. A test should press each digit key on the name screen and check the characters it produces, check that the right soft key submits and the left one clears, and check that fire, select, left soft, up, down and the keypad directions still drive GameScreen as before.